The view-binding code in HiddingView still wraps findViewById results for the content and hotseat layouts in explicit CellLayout casts. With the generic lookup these casts are redundant, and lint flags them. The wanted outcome is the same behaviour with that noise gone from the bind path.

In bindLayouts, contentLayout and hotseat are taken from findViewById(R.id.content) and findViewById(R.id.hotseat), each with a (CellLayout) cast. After that, contentLayout has its views cleared and its margins set from padding plus insets, and hotseat gets setGridSize(4, 1) and the same margin treatment. When findViewById is generic, the type comes from the assignment target, so the casts do nothing except make the IDE complain. I'm dropping just the two casts. I'm leaving the (LayoutParams) casts on getLayoutParams alone, because that method isn't generic and still needs them.

This only compiles if the project builds against an SDK where findViewById is declared generic. I should check the compileSdk and the other changed files to make sure that holds. Runtime behaviour doesn't change: a wrong view type still throws a ClassCastException, now at the implicit cast. No new test is needed beyond the layouts still inflating and binding as CellLayout.